The species detail screen leaks resources in three ways. When copying the audio or video clip out of the expansion file fails partway, the input and output streams are left open. When the activity is destroyed, its static reference to itself stays alive until another one is created, and the progress dialog, which is only hidden after each task, is never dismissed, so the window leaks. Also, when no app on the device can play the clip, the failure goes only to the log and the user sees nothing. The streams, the reference and the dialog should be released, and the user should get a short message in Afrikaans.

Today the audio and video AsyncTasks in SpeciesDetail open an InputStream from the expansion file's AssetFileDescriptor and copy it into a shared temp file ("temp_audio.mp3" or "temp_video.mp4") through a FileOutputStream. The close calls come only after the copy loop. If createNewFile, the FileOutputStream constructor, read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns false. Neither stream gets closed. The existing comment above that return already says so. Since every tap reopens the files, these leaked descriptors pile up.

My fix is to wrap each copy in nested try/finally blocks. The input stream is closed in an outer finally as soon as it exists. The output stream gets its own inner try/finally once it is constructed, so a failure in the FileOutputStream constructor still closes the input. flush stays inside the inner try, because a flush failure should still lead to close. I'm using try/finally and not try-with-resources because this code sits on an older Android toolchain where try-with-resources may not be available. The nesting keeps the existing outer catch behaviour: any exception still ends in return false. I'll apply the same structure to both tasks and update the comment so it no longer says the streams stay open.

The static context field is documented as keeping the last activity alive until the next onCreate replaces it. That is a plain leak of a destroyed Activity. I'll add onDestroy that sets context to null. I'm not clearing it in onPause, because other code probably reads it while the activity is still around. Anyone reading context after destruction will now get null. I haven't checked every caller, so that still needs a look, but using a dead Activity was already wrong.

The progressDialog is only hidden in onPostExecute, deliberately, so the next task can reuse it. That means nothing ever dismisses it, and destroying the activity with the dialog still attached leaks its window. onDestroy will call progressDialog.dismiss() before super.onDestroy(). One edge case: if progressDialog is created lazily rather than in onCreate, it could be null at that point. I should check where it is assigned before I rely on an unconditional dismiss. Another: a task that is still running may call hide() after destruction. That is harmless on a dismissed dialog but worth keeping in mind. The onPostExecute comment should mention that onDestroy does the dismissing.

In onPostExecute, the catch around starting the player only logs e.getMessage(). The usual failure there is that no activity handles the intent, and the user just sees nothing happen. I'll add a Toast.makeText with SpeciesDetail.this in each catch, with one Afrikaans message for audio and one for video, in keeping with the app's language. I'm using the outer-class reference and not the static context, since the static field may now be null.

For testing, I want a copy that fails midway, for example by an injected stream that throws on read, and then confirm both streams are closed and the task returns false. I also want to check that destroying the activity clears SpeciesDetail.context and leaves no leaked-window warning for the dialog. Finally, on a device with no media player, tapping audio or video should show the toast and not crash.